The token-refresh test calls onTokenRefresh() directly on a service it builds itself. That skips the path the system really uses to reach the listener service. The test should drive the refresh the way a real instance-ID refresh arrives, so it covers intent routing and not only the handler method.

Right now TokenRefreshTest builds AwmInstanceIdListenerService with create().get() and calls onTokenRefresh() by hand. After that it idles the main looper and checks that NumAdWordsAccountsOnDevice is written as 0. A direct call proves the handler works. It does not prove that an incoming "com.google.android.gms.iid.InstanceID" intent reaches onTokenRefresh. The base listener class probably dispatches on the intent action in onStartCommand. If that routing breaks, or the service stops handling that action, this test would still pass. PushReceiptTest has the same weakness with onMessageReceived, and it moves to starting the service with a RECEIVE intent.

So I build the service with that InstanceID intent, call create(), then call startCommand(0, 1), just as the system would. The looper idle and the preference assertions stay as they are. The test should still first show the key is absent, then show it is set to 0 only after the intent is delivered. Dispatch in the base class may happen off the main looper, so the idle may not be enough and probably needs a check.